Every place that opens the shared "product.db" through MyHelper passes the schema version as a bare literal, 35, and this is repeated across several activities. Raising the schema version means finding and editing each copy. If one is missed, helpers end up disagreeing on the version and upgrades can misbehave. The version should be defined in one place that every caller uses.

Right now each caller builds its own MyHelper with the context, "product.db", a null factory and the literal 35. In this activity that happens in three spots. One is the cart-loading method. Another is the dialog button handler, which opens a fresh helper because the outer finally has already closed the database by the time it fires. The third is the cart-matching query. OrderSubmitActivity, NetworkWaitActivity, OrderSucceedActivity and TrolleyActivity repeat the same pattern. If two helpers open the same file with different versions, SQLiteOpenHelper may try to upgrade or downgrade, so one scattered literal is a real hazard whenever the schema changes.

I'll give MyHelper a public static VERSION constant set to the current value, 35, and pass MyHelper.VERSION at every call site. That keeps the current on-disk version and onUpgrade behaviour unchanged. A wrapping constructor would hide the version completely, but a constant keeps each call site explicit and changes it the least. The file name string is still duplicated, which is worth a later look. Afterwards I'll search the project for any remaining new MyHelper calls that still pass a literal. A test should check that the database opens at version 35 and that every helper reports the same version.